When someone sends a "suggestion for a day" about a hymnal, the app posts only the hymnal. The date they chose in the day picker is thrown away, so the receiver cannot tell which day the hymn was suggested for. The chosen date should be sent with the suggestion.

Today CommentSystemActivity builds the same reference object for TYPE_HYMNAL and TYPE_HYMNAL_DAY: a "hymnal" object holding the _id and name. The dpSubsuggestionDay picker is on screen for the day suggestion, but its value never reaches the posted JSON. I'll keep the day branch separate and add a "date" field to its reference, next to "hymnal". Plain TYPE_HYMNAL and general comments stay as they are. I'll format the date myself as year-month-day with zero padding. DatePicker months are zero-based, so I add one. I'll pass Locale.US so the digits don't change with the device locale, which a default-locale format would not guarantee.

In CommentTest, the day-suggestion case should set the picker to a fixed date before sending, since the default is today and would make the test unstable. Using updateDate(2030, 0, 6) and expecting "2030-01-06" checks the month offset and the padding of both month and day. The existing hymnal-name and subType assertions stay.